The Robolectric tests, including the launch/privacy-consent test and the database test, run on the stock runner, so they do not share the project's own test setup. Every test class should run under one common, project-wide runner so that test behaviour stays consistent.

LaunchActivityTest drives LaunchActivity through an ActivityController and ShadowLooper, checks the privacy-consent flow against LocalStorge, and checks the hand-off to MainActivity. Right now it is annotated with RobolectricTestRunner directly, and AppDataBaseTest does the same. Any project-specific configuration, such as which application class or SDK Robolectric uses, therefore has to be repeated per class or is missing entirely. That is probably why the launch test and the database test can behave differently from the rest of the suite.

I'm switching both classes to a single runner, AppTestRunner in ink.qingli.qinglireader. This puts that configuration in one place, which is better than scattering @Config annotations across each test. The test bodies stay as they are, and only the import and the @RunWith target change. I still need to check that AppTestRunner extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and ShadowLooper calls keep working. The existing assertions are the check: S1 consent and X4 database behaviour should pass unchanged under the new runner.